ChatThreeActivity and ChatStoryActivity each keep their own copy of the logic that, after deleting a user message, also drops the NPC replies that the dialog deleted with it. The copies can drift apart. The cleanup should live in one shared place so both chat screens behave the same.

Both activities currently do the same thing when a delete finishes. If the message at functionPosition is not from the NPC (getFromNpc() != 1), they collect the consecutive NPC messages after it. They remove each collected message whose seq, or any entry in its seqList, is in mDeleteSeqList. Only after that do they remove the message at functionPosition by index. The ordering matters: the replies come after the chosen message, so removing them first keeps functionPosition valid. I'm moving this block into MessageFunctionUtil as a static method that takes the list, the position and the deleted seqs. I'm leaving the index removal with the caller so each activity's ordering, oldData snapshot and notifyDiffChat call stay as they are. I'm not touching the nested loops or the duplicate removes, since removing by object twice is harmless.

A test should cover several cases. A user message followed by NPC replies where only some replies match should lose only those. Matching by seqList alone should also remove a reply. The run should stop at the next non-NPC message. When the chosen message is itself from the NPC, nothing should be removed. In every case the message at position must stay in the list.